The child-mode enable/disable calls in CommunityRepository still cast each response to TimeBasicResponse before checking success. That is noise and hides the real type. The success check should read the typed response directly, with tracking behaviour unchanged.

In childModeDisable and the matching enable method, the doOnNext callback casts the response to TimeBasicResponse before calling isSuccess(). On success it fires WidgetTracker.teenager_turnoff() or teenager_turnon(). The cast is probably left over from a time when the Observable's element type was not carried through RxUtils.exceptionTransformer(), so the lambda only saw a raw or erased type. The other cleanups of the same kind, such as dropping the IconBean and File casts in SplashIconManager, suggest the streams are now typed well enough that the element already exposes isSuccess(). I still need to check that the upstream API method and the transformer keep the generic type, so the lambda parameter is actually a TimeBasicResponse or a subtype.

I am only removing the cast. I am not changing the tracking condition, and I am not moving the check into the transformer. The comments state the rule that tracking happens only on success after the exception transform, and that rule stays. If compilation shows that the parameter resolves to Object, the right fix is to type the upstream call, not to restore the cast. A test should confirm that the turnoff/turnon events fire only when isSuccess() is true, and not for failed responses.